Several parameter names on the ClientService interface say the wrong thing. signIn calls its first argument a Facebook token, the OAuth methods name a provider-specific token, and identifyClient's names don't match what each position carries. A comment currently warns that position, not name, is what counts. The names should describe the real values so callers can trust the signatures, with no change in behaviour.

Right now the interface and ClientServiceImpl disagree on naming. subscribeClient and updateClient take facebookToken in the interface, but the implementation calls the same argument googleToken and passes it as the first field of OAuthLoginRequest. Neither name is accurate, because it is just the OAuth access token. signIn's signature says facebookToken, apiKey, uuid, but the values arriving in those slots are probably apiKey, uuid and deviceId. identifyClient's list (client, identityProvider, customId, model and so on) probably doesn't line up with what the implementation reads at each slot either. The comment asking readers to ignore names is a workaround, not a fix, so I'll delete it once the names are right.

Every parameter involved is a String or keeps its type, and Java binds arguments by position. So I can rename, and relabel the identifyClient slots as email, clientIdentityProvider, apiKey, uuid, identityProviderToken, deviceId, password, agreements, attributes and customId, without changing call sites or behaviour. I won't reorder the real positions, because the compiler wouldn't catch a String mix-up. I'll rename googleToken to accessToken in the implementation so it matches, and I need to check the signIn and identifyClient implementations to confirm each slot's meaning. I'm also tidying nearby misleading names: the AuthApi request body, the uuid in AuthInterceptor, signKey in Session, secondsToExpiry, and the cursor and id names in SqliteClientStore. Existing tests should pass unchanged. A test worth having checks that subscribeClient's first argument ends up as the OAuthLoginRequest token.